The dialog helper class is hard to read because its local names don't match what they hold. In the single-button dialog, the confirm button sits in a variable called `cancelBtn`. Elsewhere the confirm button is `configBtn`, and the callback parameter is `clk` in one method, `active` in another and `click` in a third. A reader can easily think the wrong button is being wired or passed to the callback. The names and the matching Javadoc `@param` entries should be made consistent and accurate. Dialog behaviour and public method signatures must stay exactly as they are.

Each public method in this class inflates a layout, looks up the buttons by ID, builds a `Dialog` with the `AlertDialog` style and wires anonymous `View.OnClickListener`s. Each listener dismisses `currentDialog`, nulls it, then calls the caller's `ClickListener`. The logic is fine, but the naming misleads. The worst case is in `showSingleButtonDialog`. There the button found by `R.id.alert_dialog_button_confirm` is stored in `cancelBtn`, and `clk.onConfirmClick(cancelBtn)` is called with it. That reads as if the cancel button were sent to the confirm callback, even though the ID and the "确定按钮" comment say it is the confirm button.

The other two methods have a smaller version of the same problem. The confirm button is stored as `configBtn`, which looks like a typo for "confirm" and could be mistaken for a settings button. The callback parameter also has a different name in each method. The first two-button dialog already uses `click`, `showSingleButtonDialog` uses `clk`, and `showConfirmUpdateDialog` uses `active`. "active" says nothing about what the parameter is. I'll standardise on `confirmBtn` for the button looked up by the confirm ID, keep `cancelBtn` only for the real cancel button, and use `click` for every `ClickListener` parameter, since one method already uses that name.

I'm keeping this to a pure rename. The three methods are clearly duplicated, and pulling the dismiss-then-callback logic into a shared helper is tempting. That would change structure, though, and make it harder to confirm that behaviour is untouched. I'm also leaving the layout IDs and the `ClickListener` interface alone. The ID `alert_dialog_button_confirm` is already correct, and the confusion is only in the Java names that refer to it.

I need to check for name collisions inside each method. In `showConfirmUpdateDialog` there is already a `cancelBtn` for the real cancel button, which gets hidden with `View.GONE` when no cancel text is given. So `confirmBtn` and `click` must not shadow anything there, and as far as I can tell they don't. In `showSingleButtonDialog`, renaming `cancelBtn` to `confirmBtn` frees up the misleading name, and no other local uses it. The renamed locals and parameters stay `final`, which the anonymous listener classes need in order to capture them. Renaming a Java parameter does not change the method signature, so callers elsewhere in the project should compile unchanged. The Javadoc `@param` tags for `showSingleButtonDialog` and `showConfirmUpdateDialog` must be updated to `click` at the same time, or the docs will point at parameters that no longer exist.

Nothing else should change. The blank-text check in the single-button dialog stays as it is: `content` is applied to the button only when it is non-null and its trimmed length is not zero. The cancelable settings stay as they are, including the non-cancelable update dialog. The dismiss-before-callback order also stays the same. I'll reread each listener body after renaming to make sure every reference to the old names is gone, because a missed one would not compile.

A test should pin the behaviour down, not the names. For each dialog, clicking the confirm button should dismiss the dialog and call `onConfirmClick` with the confirm button's view, the one found by the confirm ID. In the two-button dialogs, clicking cancel should call `onCancelClick` with the cancel button. A null listener should still just dismiss the dialog. In the single-button dialog, a whitespace-only `content` should leave the layout's default button text, and non-blank text should replace it.